The search form tests only check the result button's count for the filters the form offers directly. Nothing checks that picking a city, a district or a realty type on their separate selection screens feeds back into the form. Nothing checks that it narrows the "Show N advert" count or, for the city, that it persists the chosen city. I want tests that go through those sub-screens as a user would and then assert the updated count. The goal is to catch regressions in how those screens hand their choice back.

The existing tests open the form and click labelled views on it. For city, district and realty type, the form starts a separate activity, and the choice made there returns as an activity result. Under Robolectric that result never arrives on its own. So the test has to take the intent the form started with peekNextStartedActivity, open that screen, tap the wanted rows and confirm the screen is finishing. It then passes the result code and intent back through receiveResult on the form's shadow. I put that in one helper, choose, next to the existing open, click and pause helpers, so each test reads as a few taps.

A few edge cases shape the helper. Some lists are long, so a label may not be laid out yet. When find on the decor view returns null, I scroll the sub-screen's recycler_view to its last item and idle briefly before clicking. That probably covers rows further down such as "Торгова площа", though it assumes the target sits near the end. Some screens finish on the row tap alone, while the district screen needs an explicit accept button. The helper therefore takes an accept view id and treats 0 as "none". Realty type needs two taps, "Other types" then the concrete type, so the helper takes several labels.

The tests should pin down three things: the button text after each choice, the stored city_id of 12 in the dom_search preferences after choosing Odesa, and that the district and realty-type choices keep the expected count. The fixture data behind these counts still needs a look to be sure "Show 1 advert" is the right value.